WebActivity stores the page URL in a public field that only its own setup uses, and reads the "web_url" extra in a roundabout way. Trim it to read the extra and load it. A missing or empty URL must still show a blank page.

Today initData pulls the extras Bundle, null-checks it, reads "web_url" with an empty default, and stores the result in the public webUrl field. It then makes the title view's back and close buttons visible, configures the WebView through WebViewUtils, and loads the URL or "about:blank". The field exists only to carry the value into that one loadUrl call. getIntent().getStringExtra("web_url") does the same in one local line. It returns null when there are no extras or no such key, and TextUtils.isEmpty treats null like "", so the blank-page fallback holds without the manual bundle handling. The Bundle import can then go.

I also want to drop the setBackVisibility and setCloseVisibility calls. First I have to confirm the back and close buttons are already visible by default from the layout or initView. Without that, dropping the calls changes what users see. I also need to check that nothing outside the class reads webUrl. A test should start the activity with no extras, with an empty "web_url", and with a real URL, and check the loaded URL each time: "about:blank" for the first two, the given URL for the third.